The Controller's status-bar method has an odd name, showStatus2, which suggests a second variant that does not exist. Its constructor also builds two Vectors and throws them away. The class should read cleanly, with the behaviour left exactly as it is today.

showStatus2 writes text to statusBar when there is one. Otherwise it falls back to the applets, going through their keys. setMode is only a thin wrapper around it. No other status method in this class needs the "2" told apart from it, so I am renaming it to showStatus, and setMode calls the new name. The constructor also has two bare "new Vector()" statements whose results are never stored. Dropping them has no visible effect. The fields pendingChanges, locked and busy and the attach/addObserver calls stay as they are.

The method is public, so callers in other classes probably still use showStatus2, and I need to search the project and update them. I also need to check whether a subclass or applet already defines a showStatus(String) that this name would now clash with or hide. A test should check that both setMode and showStatus put the text into statusBar, and that they fall back to the applets when statusBar is null.